The binding classes for the class-rank views look up their child views through a helper in a third-party payment SDK package, com.payu.gpay.utils.c.t. That helper has a cryptic name and an argument order that reads backwards. It also ties our UI layer to a payment library that has nothing to do with layouts. If that SDK is updated or removed, view binding breaks. Each binding should find its child views through the standard AndroidX view-binding lookup. The null checks that report a missing view should behave as they do today.

ClassRankBinding has two bind paths. One fills llButtonLayout, tvAccept, tvHeader and tvTitle. The other fills ivUserImage, tvRank, tvScore and tvUserName. Each path sets `id`, calls com.payu.gpay.utils.c.t(id, root), casts the result, and breaks out of the `missingId` block when it gets null. The block relies on `id` holding the last id tried, so the error after it probably names the view that failed. The problem is the dependency. A layout class should not reach into a payment SDK's utils package for a child-view lookup, and the call's meaning is not obvious from its name.

I am replacing each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding and adding that import. The arguments swap order to match: root first, then id. Everything else in each path stays as it is: the `id` assignment before each lookup, the casts, the null checks and the `break missingId` exits. I prefer this over writing a local helper or calling root.findViewById directly. It is the lookup that view binding normally uses, and it keeps these classes consistent with CongratulationsDialogBinding and the adapters, which move to the same import. I am assuming c.t performs the same child lookup. That is worth a quick check so that a missing view still returns null and does not throw.

After this, any other binding that still calls c.t needs the same replacement. The project's build also needs the viewbinding artifact on the classpath, which it probably already has. A test should inflate each layout and confirm that bind fills every field with the right type. It should also bind a root that lacks one id and confirm that the error still names that id.